DateHelper's public methods have single-letter names such as e, u, q, p, f, l, k, m, w and n. Every caller has to open the helper to learn what DateHelper.q(...) or DateHelper.l(...) does, which makes code like the session detail screen and the agenda calendar hard to review, especially where event-zone and device-zone times are mixed. Please give these methods descriptive names that say what they return, and update all callers. Behaviour must stay exactly the same, including how date ranges are formatted and which time zone each result uses.

DateHelper is a small set of static helpers. e returns the device's time zone id, u returns the current time in seconds, q and p turn a seconds timestamp into a DateTime in a given zone or in the device zone, f makes a java.util.Date, l and k format a DateTime or a timestamp with a pattern, m formats a time in the device zone for the "your time" texts, w produces a relative "ago" string, and n builds an event's date range. The Javadoc already says what each one except f and l does, but the names carry none of it, so every call site reads as noise. The fix is a pure rename, not a redesign.

I want the names to describe the result: getTimeZoneId, nowInSeconds, toDate, getTimeAgo, formatInDeviceZone and formatDateRange. Where two methods do the same thing with one difference, I use overloads. q and p both become toDateTime, one taking a timezone and one not. l and k both become format, one taking a DateTime and the other a seconds value plus a timezone. The arities differ, so there is no overload ambiguity. The internal calls in k, m and n switch to the new names too. I keep formatInDeviceZone's unused eventZoned parameter as it is, because dropping it would change the signature for every caller and go beyond a rename.

There are some edge cases to check. formatDateRange takes boxed Long values and passes them to toDateTime(long, String). That still unboxes safely, because start is null-checked and end is checked before it is converted. The same-day, same-year and cross-year branches and their patterns stay as they are. Kotlin callers that use DateHelper.e() as a default argument, such as CalendarHelper.getToday and getTodayLocalDate, need the new name in those defaults as well.

Callers have to move in step, since the old names go away: SessionDetailFragment, CalendarHelper, AgendaToolbarPresenterImpl and probably other places that I still need to search for. Those same call sites also use other helpers with single-letter names: ResourceHelper.j and ResourceHelper.u, Day's a, b and c, ViewUtils.g, LocaleManager.a, and the description view's b. I rename those along with these (getDrawable, getString, getDateTime, getStartOfDay, getEndOfDay, setVisible, getLocale, loadHtml) so the touched code reads consistently. Those classes' own declarations need the matching changes.

Because nothing should behave differently, tests should pin down the outputs against known values. formatDateRange should return an empty string for a null start, a single date for a null end or for a start and end on the same local day, "MMM d - MMM d, yyyy" for the same year, and full dates on both sides across years, all in the given timezone. format(long, pattern, zone) should equal format(toDateTime(long, zone), pattern). toDateTime without a zone should use the device default.